On the comment screen, press-and-hold voice recording gets stuck when the system cancels the touch gesture (for example, when a parent view takes the touch or focus is lost). Recording keeps running and the clip is never kept or dropped. A cancelled hold should end the recording the same way releasing the finger does.

Right now CommentVoiceRecordTouchListener handles only ACTION_DOWN, which starts recording, and ACTION_UP, which stops it when activity.recording is true and then keeps or drops the clip by its length. An ACTION_CANCEL falls through and changes nothing. If the gesture is cancelled mid-hold, the recorder keeps going and the voice UI is left waiting for a release that never arrives. The blog editor's listener has the same gap, so I'm fixing both the same way.

The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. I don't want a separate cancel path that always throws the clip away. The branch already checks activity.recording and the length, so a quick cancel drops a short clip and a long one is kept, which is the same as letting go. The class comment needs updating to mention cancel. A test should press down, dispatch ACTION_CANCEL, and check that recording is false afterwards and that a too-short clip gets the same handling as a plain release.